Choosing a source folder on the transfer screen runs its own loading logic in TransferActivity, separate from the shared transfer coroutine that handles the other transfer steps. The source-folder step should go through that coroutine instead, so there is one loading path. That coroutine expects state, pack, file and index type names, and a way to rebuild the options state, that the transfer state file does not yet offer. Selecting a folder should still show its items, the other folders as targets, and a remembered folder the app can no longer read.

Right now `TransferOptions` is a plain data class whose only extra member is `formatSelectable`. `selectSource` loads the folder's files with `PackFileTask`, keeps `options.targets` when `pendingTarget` is set or else rebuilds targets from `buildPacks` without the chosen pack, and writes everything back with `copy`, clearing `sourceInaccessible`. I want `selectSource` to hand that work to `TransferCoroutine` (variant 3). The coroutine refers to `TransferPackState`, `TransferFile`, `PackIndex` and `TransferPackState.copyWith(state, name, id, files, others, null, null, null, false, 4068)`. Renaming the real classes would break every existing caller, so I add type aliases for those names and a static `copyWith` on the companion. It takes a defaults mask in which a set bit keeps the field from `state`. With 4068, the fields `targetId`, `pendingTarget`, `packs` and `selectingSource` are kept, while `sourceName`, `sourceId`, `sources` and `targets` come from the arguments. Mode, format and `sourceInaccessible` are always kept.

Edge cases: a null `targets` argument keeps the current targets. The untyped lists are cast element by element to `TransferSource` and `TransferTarget`. Because `copyWith` never touches `sourceInaccessible`, the activity clears it itself before launching. A test should pin down that selecting a readable source replaces the name, id, items and targets while keeping `pendingTarget`, `packs` and `selectingSource`. It should also check that targets stay unchanged when a pending target exists, and that the inaccessible flag is reset.